Expanding or collapsing a node in the course tree leaves the list out of step with what it shows. This happens when the "add course" row has to be re-added at the bottom. The result is misplaced or duplicated rows, or an inconsistency crash from the RecyclerView. Rows shifted by an expand or collapse also report stale positions when tapped. Every change to the tree should animate correctly. Each tap should report the row's current position and its model.

In the expand path the adapter inserts the children after `position`. If the last row is no longer level 4, it appends the "add course" item from `getCourseTreeItem(4, ...)`. Only after both changes does it call `notifyItemRangeInserted(position + 1, item.getChild().size())`, and it never reports the appended row. Collapse works the same way: it removes `delCount` rows, may append the add-course row, and then reports only the removal. The RecyclerView therefore sees one more item than it was told about. I want to send each notification right after its own change. The child range is reported as soon as it is inserted or removed, and the trailing row gets its own `notifyItemInserted(list.size() - 1)` straight after the add. A blanket `notifyDataSetChanged` would also be consistent, but it would lose the expand and collapse animations. The final `notifyItemChanged(position)` stays, so the parent's open state still rebinds.

Because rows now move without a full rebind, a position captured at bind time goes stale. The click wiring therefore has to read the holder's current adapter position when the row is tapped, not the captured index. That code probably lives in the base adapter or the bind code and still needs a look. I am updating the `OnItemClickListener` Javadoc to say this.

Tests should cover three cases:
- Expanding and collapsing both when the last row is the add-course row and when it is not. The notified counts must match the list size.
- Tapping a row below a node that was just expanded. It must report the shifted position.